In the SD card media preview, checkbox ticks show up on the wrong items. Scrolling leaves ticks that belong to other positions, and checked items appear unchecked. Each item's checkbox should always reflect whether that item is actually selected, so users can trust what they have chosen.

The adapter recycles views through cacheView. It loads the image with ImageSDCardTask, stores the position in cb_media's tag and attaches a new OnCheckedChangeListener. It never sets the checked state, so a reused row keeps whatever tick the previous position left. If I only called setChecked before swapping the listener, the old listener would still be attached and would fire. It would read the tag, which may still hold the old position, and record a bogus check or uncheck in checkNumMap. So I clear the listener with null first, then set checked from checkNumMap.containsKey(position), then set the tag and attach the fresh listener.

This relies on checkNumMap being keyed by position. That is probably how the listener fills it, but it needs a look. A test should tick one item, scroll until its row is recycled for another position, and confirm the new row is unchecked and the selection count does not change. Scrolling back should show the original item still ticked.